The locations screen's generated binding class no longer lines up with its included bindings. The shared shimmer frame and the view pager now take their item through `viewModel`. The shimmer frame's dirty field is now `dirtyFlags`. The empty/error include now takes `setViewState`. The footer now exposes `setVisible` and `setFilterText` in place of expanded/title setters. Update `LocationsFragmentBinding` so it compiles against these renamed members and still pushes the same values to each include.

In `LocationsFragmentBinding`, when the 3088 flags are dirty, the binding writes the display item straight into the shimmer frame's `mState` field. It sets bit 1 of `mDirtyFlags` under a lock on that binding, notifies property 101 and requests a rebind. It does the same to the view pager and then calls `setState` on the shared empty/error layout. Under 3074 it sizes the content frame and calls `setExpanded` on the footer. Under 3072 it sets the listener and calls `setTitle`. The included bindings have renamed these members, so these calls probably no longer resolve.

The fix is a pure rename. The shimmer frame gets `viewModel` and `dirtyFlags`. The pager gets `viewModel`, but its dirty field stays `mDirtyFlags`, because only the state field changed there. The empty/error layout gets `setViewState`, which matches what the search, shelves, hold-detail and search-results bindings now call. The footer gets `setVisible(expanded)` and `setFilterText(title)`. I keep the direct field writes plus notify and rebind, and don't route through setters. That keeps the shape the rest of this method already uses, and the same property id 101 and dirty bit 1. Each flag mask and the order of the footer's `executePendingBindings` call stay as they are.

Other layouts that include the footer or the shimmer frame probably need the same renames, and that still needs a look. A test should inflate the locations screen and push a display item, an expanded flag and a title. It should then check that the shimmer frame, the pager, the empty/error view and the footer each show them after pending bindings run.